Every Robolectric test class in the app repeats the same Koin cleanup, an @After that calls stopKoin(), under the stock RobolectricTestRunner. A new test that forgets it leaves Koin running into the next test. Teardown should happen once, centrally, so tests cannot leak it.

Right now each test class, UserLeaderBoardActTest among them, runs under RobolectricTestRunner and declares its own @After stop() = stopKoin(). The app probably starts Koin when the Application is created for each test. That is why every class needs this teardown: without it, the next test's start would meet a Koin context that is still running. It is boilerplate copied across many classes, and it is easy to leave out of a new one. A shared base class would also work, but a custom runner, AppTestRunner in the com.garrotor package, keeps the tests as plain classes and puts the cleanup where the Robolectric lifecycle already lives.

So I swap the runner annotation, drop the @After method, and drop the now-unused imports of stopKoin and RobolectricTestRunner in every test class, and of After in all of them but MainOldFreshActTest. Tests that have other hooks, such as MainOldFreshActTest with its @Before, keep those hooks. DateTimeUtilTest uses a plain Application through @Config, so the runner still needs a look to confirm that stopping Koin is harmless when Koin was never started. The test suite should show that consecutive tests no longer hit a Koin "already started" failure.